The app has no single navigation session tracking which screen is shown and the back stack behind it. Screens need one shared, app-wide place to read the current route and navigate, available from launch and reachable through the application object.

Today ZendaVelApplication wires up an ActivityCounter in onCreate and exposes a foreground tracker and a sessionController() accessor. Nothing holds navigation state, so there is no common back stack or observable current route that screens could share. I want the application to own one navigation session for its whole lifetime, with screens reaching it through the application.

I'll have the application create a SessionManager as a final field, expose it through a controller() accessor, and set its application back-reference in onCreate, the same way activityCounter.application is set. That back-reference stays null until onCreate runs, so nothing should use it before then. I'm not merging this into SessionController because that type's role probably differs and still needs a look. A test should check that controller() returns the same instance each time and that its application points at the app after onCreate.